The version 6 reader/writer spreads the file layout across bare numbers: the 256-byte header length, the format number, the label text and its position and length, and the offsets 26 and 126 for the primary record info and device info. Reads and writes repeat the same offsets independently, and comments carry the explanation. The layout numbers should come from one place that both directions use, so they cannot drift apart. The bytes on disk and the behaviour for existing files must not change. The version 2 writer's format name gets the same treatment.

Right now, writePermanentHeader sets the file length to 256L and writes the uint16 6 at offset 0. It then writes the "Ixratec ECG v1" label at offset 2 with length 24 and flushes 26 bytes. The primary-info writer stores 256 as the data position through keeper.setInteger and seeks to 26. The device-info writer seeks to 126. readPrimaryRecordInfo and readDeviceInfo repeat 26 and 126 as literals. Nothing ties the writer's 256 to the data-offset field it records, or the read seeks to the write seeks, except the comments.

The root problem is duplication. A layout fact lives in several places, so editing one copy silently corrupts files or misreads them. I want each of these to be a named constant on a format-description class for version 6, the same way the version 2 code is moving its format name onto its own format class. I will use the names ECG_DATA_POSITION, FILE_FORMAT, FILE_FORMAT_STRING, FILE_FORMAT_STRING_POSITION, FILE_FORMAT_STRING_LENGTH, PRIMARY_RECORD_INFO_POSITION and DEVICE_ID_POSITION. The alternative the code suggests is private static finals inside the reader/writer. Those would fix the duplication within this class, but a separate format class also lets other code, such as detection or tests, share the values without touching I/O. So I'll use the shared class. I still need to check that the version 6 format class has these fields, and add any that are missing.

Types need care. The data position feeds both RandomAccessFile.setLength, which takes a long, and keeper.setInteger, so the constant has to be an int that widens. The constant values must equal today's literals exactly: 256, 6, the existing label string, 2, 24, 26 and 126. Any difference breaks reading files already on disk. The label reads "v1" even though the format number is 6. I'll keep it as written, because changing it would change the bytes. The final sigFile.write(buf, 0, 26) still uses a literal. It equals the label position plus its length, so I could express it that way, but I'll keep the change to what the layout constants already cover. The comments describing offsets can stay, since they still explain why the numbers are what they are.

I should also scan the rest of the class for other uses of 256, 26 or 126 that I haven't replaced, such as sample reading or appending. Those probably should use the same constants. The version 2 writer's "formatName" field now comes from Ixratec2Format.FORMAT_NAME, and that constant must keep the text "Ixratec ECG v2".

A test should pin the bytes. After writing a new file, the length should be 256 before any samples. Offset 0 should hold the uint16 6, and the label should sit at offset 2. The stored data position should read back as 256. Primary info and device info should round-trip through readPrimaryRecordInfo and readDeviceInfo. The first appended sample should start at 256. A fixture file produced by the current code should read back identically.